The test helper class Flow has two methods that do exactly the same thing: `click` and `tapCard`. Both find a view by id, perform a click and idle the main looper. The duplicate should go, and every test should call one helper. Today readers can wrongly assume that tapping a card and clicking a button are handled differently.

Right now `Flow.click` and `Flow.tapCard` have the same body. Each calls `activity.findViewById(id).performClick()` and then `ShadowLooper.idleMainLooper()`. The only differences are the temporary `View` local in `tapCard` and its Javadoc about cards and tiles. So the name split carries no behaviour. I keep `click`, because it is the general name and the tests already use it for things like the back button. Keeping `tapCard` as an alias would just leave the same confusion in place.

Removing `tapCard` also makes the `android.view.View` import in Flow unused, so that import goes too. Every caller has to move to `Flow.click`: the navigation, history, generator, scanner, startup-ads and messenger-tools tests. That includes the `btnThird` taps in the status-saver flow. Behaviour stays identical, so the existing tests should still pass unchanged. No new test is needed; compiling is what proves that no caller of `tapCard` remains.